Several places in the audio activity put a value into a single-use local variable and then pass it along or return it on the very next line. This adds noise to a long class. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the seek-bar update path, the code formats seekPosition with TimeFormatter.format into a final String and only passes it to setCurrentTimeText. The periodic progress update does the same with currentPosition. isPlayingCurrentPlaylist builds a boolean named result and immediately returns it. None of these locals is read again, so each one is just a redundant step that a static analyser would probably flag as an unnecessary temporary.

I'll pass the formatted string straight into setCurrentTimeText and return the boolean expression directly. The null checks on audioService and playlist keep their short-circuit order, so isSameAs is still never called on a null playlist. The format call still runs once per update, in the same place, so behaviour stays identical. This is a pure refactor inside one class and nothing else has to change. Any existing test on the current-time text and on the playlist check should pass without being touched.